The drag-shadow builder, along with several other drawing and layout helpers, takes our in-house density helper type. The value those callers actually hold comes from the composition's LocalDensity, which is Compose's own Density. Constructing the shadow builder should accept Compose's Density directly, so callers no longer depend on the separate helper type.

DragShadowPainter keeps a DensityHelper next to the packed shadow size and the draw block. In onProvideShadowMetrics it unpacks width and height from the long, divides each by getDensity(), and passes the result to roundToPx to fill outSize. The touch point then goes at the centre. The only calls on the density object are getDensity and roundToPx, and Compose's Density offers both. So I can switch the field type, the constructor parameter and the local variable in that method to androidx.compose.ui.unit.Density without touching the arithmetic. I also swap the import.

Keeping a wrapper or adapter would leave two density types in play, and the same migration is going through the other consumers anyway. That includes TicketEdgeDrawer, ComposedSpacingModifier's cast of LocalDensity, TaskFunction, ComposableLambdaDispatcher and TicketActionLambda, so the change has to land together with them. The other call sites that construct DragShadowPainter still need checking so they pass the Compose Density. TicketActionLambda still calls the dpToPx helper on the new type, and that extension's receiver needs checking too. A test should pin outSize for a known size and density, and confirm the touch point still uses rounded-down integer halving.